The weather notification and the home-screen widgets show the forecast time shifted by the device's UTC offset, for example two hours late in Poland in summer. They should show the correct local time. Separately, when a forecast comes back without weather data, the notification and widgets should be left as they are rather than failing the update.

In notifyWeather the code builds its Date from time plus TimeZone.getDefault().getOffset(time). It then formats that with a SimpleDateFormat("HH:mm"), which already uses the default zone. The offset is therefore applied twice. The widgets build their time labels the same way. The fix is to construct the Date straight from the epoch millis and let the formatter do the zone conversion. Once that is done, the TimeZone import is no longer used in any of these files. I keep Locale.US so the digits stay ASCII.

notifyCurrentLocationResult currently checks only isLocationDisabled and isForecastUnavailable before it passes getWeatherData() to notifyWeather. A null snapshot can probably still get through that check. I'll add a null guard here, and the same guard in each widget's render path. A test should run with a non-UTC default zone and assert the HH:mm label matches local wall time. It should also cover a result with null data, leaving the notification and widgets untouched.